Across the account feature, injected fields have vague names like `tracker`, `navigator` and `adapter`. They should be renamed to descriptive names such as `accountTracker`. The matching members-injector code has to follow, so injection still reaches the renamed fields instead of failing to compile.

In ManageEnvelopeActivity_MembersInjector, the static `injectTracker` method assigns to `instance.tracker`. Its `@InjectedFieldSignature` names `ManageEnvelopeActivity.tracker`. The doc comment says that string must match the field's qualified name and that the write is a plain assignment, so the field can't be private. Once the activity's field is renamed to `accountTracker`, this assignment no longer compiles, and the signature string points at a field that doesn't exist.

I'm renaming the method to `injectAccountTracker`, writing to `instance.accountTracker`, and updating the signature string to match. The parameter stays `AccountTracker tracker`. The same rename runs through the sibling injectors, including ContributorsActivity, SharedAccountParticipantsActivity and AccountActivity, and some of them also gain provider fields and an `injectMembers` override.

Anything that still calls `injectTracker` probably needs a look. The activity field itself must be renamed and kept non-private. A test should check that `injectAccountTracker` puts the given tracker into `accountTracker`.